DialogPage, like the other dialogs, cannot come back after a rotation or a process restore. The system needs a no-argument constructor to recreate the fragment, and even then the recreated dialog would have no listener and no launch values. It should close cleanly instead of crashing or showing an empty dialog.

DialogPage has only a constructor that takes isRemote. When the system restores a shown DialogFragment, it creates it again through reflection with no arguments. That fails, so the app crashes on rotation or when the process comes back. Adding a public empty constructor stops the crash. But the listener and the values given at launch are not in any saved state, so a recreated instance has nothing useful to show or report.

Saving that state into arguments would mean turning the callbacks into something that can be saved, which they are not. So I close the dialog at once in onCreate when savedInstanceState is non-null, before any view is created. The code after that in onCreate, where isRemote is false by default, should probably still be checked so it does no harm during that pass. ReadCardDialog, InputDialog, PasswordInputDialog and MenuDialog get the same treatment. A test should rotate the screen while each dialog is shown and check that it closes without a crash.